The note screens are hard to read: the ad setup checks for null twice, comments just restate literal arguments, the image button's click listener seems to be wired twice, and several names mislead. Tidy this without changing behaviour, so future changes are safer.

In NoteActivity, the native ad setup already returns early when nativeAd is not null. The following "if (nativeAd == null)" around creating the NativeAdStyle is therefore always true. I can create it directly. The comments saying that 3 is passed to NativeAdStyle.load and 1 to setSaveCount unchanged only repeat the call, so they go. In the view binding, insert_img gets clickListener attached next to the alarm view. The clickListener switch still handles R.id.insert_img, so I am keeping that case. Before dropping this attachment I still need to confirm that the button probably gets its listener somewhere else. Otherwise tapping it would stop inserting images.

This is part of a wider naming cleanup. Note.pinned really means selection, so it becomes selected. NoteChangedEvent.title actually carries a key. The start parameter is a requestCode. None of this should change behaviour. A test should check three things: the ad loads once, repeat calls do nothing, and tapping insert_img still opens the image flow.